The EPG helper class that parses programme start and end times and picks the programme playing now is nearly unreadable. Its calls into the date-time library and the Kotlin runtime go through short, unclear names such as `h.e`, `h.c`, `n(...)`, `q("Z")`, `.t.s` and `o1.d.a.c.b`, so nobody can easily tell what they compute. I want the class to call those libraries by their real, documented names. Parsing, epoch conversion, zone shifts, clock formatting, current-programme matching and the null checks must all behave exactly as they do today.

Today the class parses XMLTV-style strings with a formatter built from the pattern "yyyyMMddHHmmss Z". It shifts the result by the '+' offset and by the device's raw timezone offset, then compares epoch seconds taken at offset "Z". The logic is fine. The names are the problem. `n(ZoneOffset.q("Z"))` is an epoch-seconds conversion at UTC, `t.s` and `t.t` are the hour and minute of the time part, and `u()` is "now". `D(parsed.s, offsetHours, 0L, 0L, 0L, -1)` is a subtract-hours step and `A(localTimeZone)` adds hours. `h.e`, `h.c` and `h.d` are the parameter, not-null and expression-value checks. `l.z` is an indexOf, and `g.E` splits on "+". Every reader has to work this out again.

I map each call one to one onto threetenbp and the Kotlin stdlib. That means `DateTimeFormatter.ofPattern`, `LocalDateTime.parse`, `toEpochSecond(ZoneOffset.of("Z"))`, `getHour`/`getMinute`, `toLocalTime`, `LocalDateTime.now`, `minusHours`, `minusMinutes` and `plusHours`. On the Kotlin side it is `Intrinsics.checkNotNullParameter`/`checkNotNull`/`checkNotNullExpressionValue`, `CollectionsKt.indexOf` and `StringsKt.split`. The field type changes from the unclear class to `DateTimeFormatter`. I could tidy up further, for example use `Math.floorDiv`, support '-' offsets or use the DST-aware offset. That would change results, though, and this work is meant to leave behaviour unchanged. So the existing comments about those quirks stay true, and I keep them.

The split call needs care. The current call passes an extra trailing argument that has no counterpart in the plain `split(CharSequence, String[], boolean, int)` call. I keep `ignoreCase` false and the limit at 0, so that `get(1)` still picks the text after the first '+'. The try/catch still swallows the case with no '+' and leaves "0000". In `parseDateTime` the order of operations stays the same: subtract the offset hours, then the offset minutes, then add `localTimeZone` hours. The assertion message string stays as it is.

Several edge cases must survive, and I check that none of them moves. `minutesSinceStart` divides before `Math.abs`, so 150 seconds either side of the start gives 2. `findCurrentProgramme` uses strict comparisons, so playback exactly at a start or end matches nothing. The offset is applied only when hour and minute match. `getProgrammeAtOffset` still clamps and still fails on an empty list. A null start reaching `checkNotNull` still throws, as the current not-null check does. The raw offset still truncates to whole hours, so a +05:30 zone gives 5.

Other files use the same short helper names for equality and null checks, for example `ChannelLink` and `PlayerExitDialogHolder`, and I move those to `Intrinsics` the same way. Callers of this class, such as the EPG programme binding, still need a look to confirm they call methods that exist under the names they use. I also need to confirm that threetenbp and the Kotlin stdlib are on the classpath under their real packages.

Tests should pin the observable behaviour. Useful cases are parsing "20240101070000 +0530" under a fixed default timezone to a known `LocalDateTime`, and start and end formatting producing zero-padded "07:05". `minutesSinceStart` should give 2 for plus and minus 150 seconds. `findCurrentProgramme` should return null at exact boundaries and apply the offset only on a matching clock. `getProgrammeAtOffset` should clamp at both ends, and a string without '+' should be treated as offset "0000".